The splash ad screen no longer compiles. It still refers to helpers under names and packages that the app's shared extension and utility code no longer provides. These are the analytics builder, the context-based activity launcher that takes a bundle, the countdown helper with its named parameters, and the login-state object. The screen should build again against the current helpers and work as before: a three-second skip countdown, click tracking on the confirm button, going to the main screen, and starting the screen with its bundle.

Right now the screen imports createDslConfig, startActivityFromContextWithBundle and startCountdown from com.privilin.topmall.app.ext, and LoginState from a bare state package. The shared code has moved on. Nearby screens now use countDownCoroutines, startActivityFromContext, and UserUtil for the logged-in check. So this file's references are probably stale and fail to resolve. The behaviour I want is unchanged: track "PstClick" with start_page_title and start_page_link, count down from 3 while updating tvSkip, and start SplashAdActivity with the info bundle.

I could rename every call site. I'd rather keep the diff small. I'll alias the imports: countDownCoroutines as startCountdown, and UserUtil as LoginState. That way the countdown call and any LoginState uses in the body stay as they are. For the analytics builder the new name is buildSensors, so I'll rename that one call site. The launcher becomes startActivityFromContext, which I assume has an overload that takes a Bundle; I still need to check that. The countdown's named parameters change as well: lifecycleScope becomes scope, and the misspelled coruntine becomes onTick. total and onFinish stay. I still need to confirm that countDownCoroutines really accepts exactly these names. I also need to confirm that UserUtil exposes whatever members this file calls on LoginState.

Edge cases: the tick value is still shown as it + 1, so whatever offset the new helper uses has to match, or the label will be off by one second. countdownJob should still get a cancellable Job back. A test, or at least a manual check, should confirm three things. The skip label counts down from "跳过(3s)". onFinish goes to the main screen. A confirm click sends PstClick with both properties.